When the floating event list grows past 200 entries and gets trimmed, the most recent existing event is silently lost before the new batch is appended. Trimming should keep the full last 30 entries, including the newest one, so no event disappears from the list.

When dataCount exceeds 200, the code trims float.adapter.datas to a tail and then appends the incoming batch with addDatas. The tail is taken with subList(dataCount - 30, dataCount - 1), and subList's end index is exclusive. So it covers only 29 items and always drops the last element, the newest event already in the list. The comment says the same for 201 entries: it keeps indices 171 to 199. I think the intent was a 30-item tail, and the off-by-one comes from treating the end bound as inclusive.

The fix is to pass dataCount as the end bound, which keeps indices dataCount - 30 through dataCount - 1. That is 30 items. I will correct the comment to say 171 to 200. Since dataCount is above 200, the start index is never negative. A test should fill the adapter past 200 and then add a batch. It should check that the previous last event is still present, just before the new items, and that 30 old entries stay.